Data-binding code, including the legacy subscription plans fragment, hardcodes binding variable IDs as literals: 23 for the item variable and 0 for whole-object changes. These numbers silently break whenever the generated ID table shifts. References should follow the generated IDs so bindings keep working after variables are added or renamed.

In FragmentSubscriptionLegacyPlans, both the membership AdapterBinder and the feature AdapterBinder pass brId = 23. The item binding classes compare setVariable's variableId against 23 in the same way. Toolbar change handlers test fieldId against 0. All of this works only as long as the generated BR table happens to assign 23 to `item` and 0 to `_all`. Adding a layout variable can move `item` to another number. Then setVariable quietly returns false and list rows bind nothing, with no compile error. The fix is to refer to the generated constants: BR.item for the item variable and BR._all for whole-object changes. Each affected file imports com.raldeto.android.BR.

I am not keeping 23 as a named local constant, because that would still go stale. In the switch-based handler, `case BR._all` compiles because BR fields are compile-time constants.

Other places may still hold raw IDs, so I still need to search for them. A useful test: bind a MembershipContent through the adapter and check that the row's setVariable accepts it. The test should use the real BR.item value, not the old literal.